The class-detail screen is moving off the old class detail state type onto ClassState2, and it can't build that way yet. ClassState2 is internal and still imports Component2 from its old package. ButtonState.Hidden is also not a ButtonState, so a hidden button can't be produced or matched as a button state.

ClassState2 is an internal sealed class. The fragment is about to declare a public `var state: ClassState2` on a public class, and Kotlin rejects a public member that exposes an internal type. The state machine is public too and now imports ClassState2's nested types. Dropping `internal` is simpler than narrowing the visibility of those classes. Component2 now lives in app.adapter, so the import follows it.

The deeper problem is that `Hidden` sits inside `ButtonState` but extends ClassState2 directly. The state machine picks a button state by returning ButtonState.Visible or ButtonState.Hidden, probably through a ButtonState-typed result, and Hidden can't fill that role. Making Hidden extend ButtonState fixes the hierarchy. Hidden's construction now also runs ButtonState's initialisation. That still needs a look, because the class comment's logs-twice claim may no longer hold for Hidden. Then a hidden state matches the fragment's `is ClassState2.ButtonState` branch. A test should pin down that Hidden is a ButtonState and is handled in that branch.